The dependency-injection component factory in app.di4 is named SecondComponentFactory. The name says nothing about what it provides: transfer-related APIs such as the receipt, gateway, fee, route and refund presenters. It should carry a descriptive name so call sites read clearly and the factory is easier to find.

Today FoodOrderDetailsActivity's initPresenter builds its presenter through SecondComponentFactory.builder().setDependencies(getAppComponent()).build().getTransferReceiptApi(). Many other screens repeat the same chain with a different getter: the history fragment, checkout, restaurant info, favourites, reviews, see-all, item details, collection service, food home and the Java report submission activity. Every getter is a getTransfer…Api, so "Second" is a meaningless ordinal. I'm renaming the factory to TransferComponentFactory rather than adding an alias or typealias beside the old name. An alias would leave two names for one thing, and the rename is purely mechanical.

Each call site changes only in its import and the factory reference. The builder chain, the getter, the attachView call and everything else stay exactly as they are. The Java caller needs the same rename. The factory's own declaration in app.di4 and any generated or annotated component probably need renaming too, and that still needs a check. No behaviour changes, so a clean compile of every caller is the real test. A smoke check that this screen still attaches its presenter is enough beyond that.